Restarting the game in the test harness is unreliable. Before closing the old MIDlet, it waits for the audio store to hold twenty sounds. That assumes the old game's background worker is only ever saving sounds, and it says nothing about other work it may still be doing, such as account registration. Tests that clear record stores before a restart can race with the old worker. A restart should begin only once the old game has truly stopped touching the stores, and a test should be able to change stores in that quiet gap.

Today restartMidlet polls DANFO_AUDIO until it holds at least 20 records, then closes the old DanfoMIDlet and reloads under a fresh class loader. That stands in for "the old VM is gone", but it is a proxy for one task only. After close() the old worker can still be running some other task and writing CHOPUP or the user store while the new game reads them. SignInTest deletes CHOPUP and CHOPUPUSER before calling restart, so the old worker can rewrite them afterwards. A better signal is the worker itself. I'll close first, then wait up to 30 seconds until the static worker field of unnamed.Network, loaded from the old MIDlet's class loader and not the new one, reads null. That probably means the worker has ended after its task, but it still needs a check against Network to be sure.

Deleting stores before the restart is too early, so I'll add an overload that takes a Runnable to run after the wait and before the new start. The no-argument version passes null. SignInTest moves its deletions into that Runnable, wrapping checked exceptions in AssertionError. Once the sound wait is gone, the old game's anonymous registration may already have finished by the time the new game starts. So SettingsTest.toMenu has to accept either the account-offer overlay or a non-empty token, and press keys only when the overlay shows. Tests should pin that the deleted stores stay deleted and that the menu is reached either way.